PayPasswordDialog no longer matches the theme hook that the other dialogs now override. Its listener also can't be passed as a Kotlin lambda. The dialog should build and style like its siblings, and callers should be able to hand it a lambda.

PayPasswordDialog sets its theme through an overriding property, `themeResId`. The sibling dialogs (FlImageGuideDialog, FlVideoGuideDialog and the new order and wallet tip dialogs) move to overriding a function, `getThemeResId()`, so BaseDialogFragment probably exposes that function now. A Kotlin property can't override a function. Keeping a `themeResId` property alongside it would also produce a getter whose JVM name clashes with `getThemeResId`. So I'm switching this dialog to the same function form, returning the same `R.style.popup_dialog_style`, instead of renaming the property.

While I'm here, I'm making `OnPasswordEnteredListener` a `fun interface`. Its single method `onPasswordEntered(dialog, password)` is unchanged, but Kotlin callers can pass a lambda instead of an object expression. Existing anonymous implementations keep compiling. Any other subclass of the base dialog still using the property form needs a look. A test should check that the dialog still gets the popup style and that a lambda listener receives both the dialog and the entered password.